When a watched event row is missing or has been deleted, the event load flow passes a null JSON value on to the parser and fails instead of simply not emitting. Missing rows should be skipped quietly so that subscribers keep receiving later updates without crashing.

In EventLoadFlow, eventsFlow emits rows that can be null, and each is mapped to it?.json. That null then goes into the next map, which calls EventDataRepository.objectMapper().readValue(it, typeReference). Jackson's readValue does not accept null content, so a missing row, or a row whose json field is null, probably throws. The throw would end the collector. The fix is to drop those nulls before parsing. Swapping the map for mapNotNull does that in one place and keeps the value's type non-nullable in the parse step. I prefer this to catching exceptions around readValue, because that would also hide real malformed-JSON errors.

Everything still runs under flowOn(eventMapper.dispatcher). A test should check that a null row or null json yields no emission. It should also check that a later valid row is still parsed and emitted, and that malformed JSON still fails.